Slot and composition operations report failed invariants through several different helpers, including RuntimeChecks.fail and ComposeErrors. Invariant failures should all go through one shared illegal-state helper, so they behave consistently and are easier to find and maintain.

In RemoveSlotOp, two guards currently call RuntimeChecks.fail("Check failed"). The first fires when count is not greater than zero. The second fires when removeStart, computed as the data index of the group after the current parent minus count, is less than slotStart. Other operations do the same kind of thing with different helpers: AppendSlotOp uses RuntimeChecks.fail, and LocalDefaultProvider and MovableContentOp use ComposeErrors. The cause is plain drift, not a behaviour bug. I am consolidating on Checks.throwIllegalState and not keeping RuntimeChecks, so that every call site reports through one helper.

In this file I only swap the call and keep the conditions and the "Check failed" message as they are. Since the guard bodies have no return, Checks.throwIllegalState must always throw, just as the old helper probably did. Otherwise the code would fall through into writer.removeSlots with bad bounds. Every remaining RuntimeChecks and ComposeErrors caller elsewhere still needs a look. A test should pin down that a non-positive count raises IllegalStateException before any slots are removed.